The account screen's observer still calls Fragment, AlertDialog.Builder and NavController members through short, unclear names such as f(), B(), c(), b(), a() and i(), and it sets builder fields directly. This makes the log-out dialog and the back navigation after account deletion hard to read and review. The goal is for this observer to use the named framework calls, as neighbouring observers in the app now do, with no change in what users see.

Right now, when the log-out event fires, the observer gets the activity through fragment2.f(). It builds the dialog with builder.c for the positive button, which wires up ConfirmDialogListener, and builder.b for the cancel button using CancelDialogListener.accountCancel. It then writes the strings from fragment2.B(...) straight into builder.a.d and builder.a.f, and calls builder.a() to get the Dialog. In the delete-account branch it calls navController3.i() and then clears deleteAccountEvent. These map onto getActivity, setPositiveButton, setNegativeButton, setTitle, getString, setMessage, create and navigateUp. I am switching each one to its named form. Leaving them as they are would keep this file out of step with the other observers that are moving to getActivity and getContext.

The behaviour has to stay exactly the same. A null activity still means no dialog is built while the event is still reset. The title still comes from are_you_sure and the message from confirm_log_out_message. The button order and listeners stay put, and deleteAccountEvent is still set to null after navigateUp. Calling setTitle and setMessage in place of writing the builder fields should give the same AlertController params, though I'll check that setTitle takes a CharSequence. The comment that quotes navController3.i() also needs updating. A test should confirm that the dialog's title, message and buttons match, that a detached fragment produces no dialog but still clears the event, and that deletion navigates up once.